The launch test reaches StartScreen and checks the sponsor list, but nothing verifies that the storage permissions are requested there. The test should confirm that StartScreen asks for read and write external storage on startup, so that a regression in that request gets caught.

Today LaunchTest follows the intent chain to StartScreen, builds it with Robolectric's setup(), and then only waits for the sponsor RecyclerView adapter and counts its items. Whether the activity asks for storage access is never checked, even though the app probably needs that access to list videos. Robolectric's activity shadow records the last permission request, so I can read it right after setup() without touching the activity code or adding any test hooks.

I assert the exact array, READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, with assertArrayEquals. That pins down both the order and the count, not just that some request was made. That needs the static shadowOf import and android.Manifest. If StartScreen only requests permissions on some code path, getLastRequestedPermission could return null, and the test would then fail. Before relying on the assertion, I still need to check when the request fires.